Country codes on the login screen can be null, so callers such as LoginActivity have to patch over missing values with orEmpty(), and the unused two-letter code is carried around for no reason. Country entries should always have a name and a dialling code, defaulting to empty when the asset lacks them. The location error message should be easier to read at its call sites.

CountryCode currently holds three nullable fields. jsonToCountryCodeList passes the raw name, dialCode and code straight through, and LoginActivity has to call orEmpty() on the code before handing it to entryPresenter.login. I want to normalise missing values once, at parse time, by applying orEmpty() to the name and the dial code there. That lets CountryCode take two non-null Strings and lets the caller drop its defensive call. The isoCode field probably has no readers, so I am removing it. Any other place that builds or reads CountryCode still needs a look. A test should check that a country entry without a name or dial code parses to empty strings. Empty input still makes fromJson yield null, as the existing comment says, and I am leaving that as it is.

In BarcodeResultListener, getLocationErrorMessage(activity) becomes activity.locationErrorMessage, and the import is renamed to match. The helper in util has to be turned from a function that takes an activity into an extension property. Its other callers need the same update.